The masked-input dialog fragment is hard to read and maintain because it talks to the platform through unclear names: a lifecycle owner type `Y_2`, methods `Z`, `N`, `P` and `e`, a LiveData type `z_2`, and home-grown lazy wrappers. One of those wrappers is even built through a Glide class. The fragment should use the standard Kotlin lazy types and the normal AndroidX Fragment and LiveData APIs, the same way the sibling dialog fragments are being moved over. Behaviour must not change: the same strings, the same deferred view model and image lookup, and the same contacts observation.

Right now the constructor builds `viewModelLazy` through `com.bumptech.glide.d_2.q(LazyMode.SYNCHRONIZED, new ViewLazyProvider(this, 1))`. It builds `imageLazy` as a `LazyHolder` around `ViewLazyProvider(this, 0)`. The creation hook is `Z(Bundle)`, which reads the title and confirm strings through `N(int)`. Later, the view-binding code takes the contacts holder, typed `androidx.lifecycle.z_2`, from the view model and subscribes through `e(owner, observer)`, where the owner comes from `P()` and is typed `androidx.fragment.app.Y_2`. `Intrinsics` and the lazy types come from project packages (`app.internal`, `app.flow`). None of these names say what they are. The comments have to explain them, and one even says "bound to the P() owner".

The fix is to express the same calls through the real APIs. For the view model I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`. For the image I use `LazyKt.lazy(provider)`, which in Kotlin defaults to synchronized. The creation hook becomes `onCreate`, the string lookups become `getString`, the owner becomes `getViewLifecycleOwner()` typed `LifecycleOwner`, and the contacts subscription becomes `MutableLiveData.observe`. `Intrinsics` comes from `kotlin.jvm.internal`. I could leave `LazyHolder` in place and only rename the overrides. But the view-binding code already casts `viewModelLazy` to `Lazy` and calls `getValue()`, so the lazy type it holds and that cast have to agree. Using `kotlin.Lazy` for both fields keeps them consistent with what `LazyKt.lazy` returns. `viewModelLazy` stays typed `Object`, so the casts to `Lazy` stay but now target `kotlin.Lazy`.

Semantics I must keep: neither lazy may run its provider in the constructor. The image lookup needs `contentView`, and the view model should only be obtained on the first `getValue`. `maskedInput` still stays null when there is no content view, and `SubmitAction` still null-checks it. Observation has to stay tied to the view's lifecycle. `getViewLifecycleOwner()` fails if no view exists, so this only holds if the binding code runs after the view is created. That appears to be true today with `P()`, but it is worth confirming.

This only compiles if `BaseDialogFragment` exposes `onCreate` for `super.onCreate(bundle)`, and if `getString` and `getViewLifecycleOwner` resolve on the fragment hierarchy. That base class, and anything else still referring to `Z`, `N`, `P`, `LazyHolder` or the old `Intrinsics` package, needs a look. `ViewModelDialogFragment` and `PictureListFragment` are getting the same treatment, so the shared base classes and `FunctionObserver` probably move together. I also update the comment that mentions `P()`.

A test should pin down four things. First, after `onCreate` the title and confirm text come from resource ids 2131951965 and 2131952046. Second, constructing the fragment does not invoke either provider. Third, the view model is resolved once and shared across both `getValue` calls in binding. Fourth, each contacts emission after binding triggers the `SubmitAction` mode 1 path while the view lifecycle is active, and stops once it is destroyed.